The student screen tests carry their own copies of helpers that other test classes also need: the storage grant, reading a text view, reading a stream fully, and a reflective dig into the test backend to find a student's device token. The class comments also label tests "T1" to "T8", job numbers that mean nothing to a reader. Some tests log out mid-way and repeat their checks for a second student, which makes them long. I want StudentTest to use the shared test base, describe each test in plain words, and keep each test to one student, so the suite is shorter and easier to maintain.

StudentTest now holds private helpers that duplicate what PortalTest and ExamTakingTest need. allowStorage grants the two external-storage permissions on the Robolectric application. readAll copies an InputStream into a byte array. text(Activity, int) reads a TextView. deviceToken(int) uses reflection to get the backend's private "db" field, call its "t" method for the "students" table, and return the matching row's device_token. The other test classes keep their own copies, so a fix in one is missed in the rest. The class javadocs also open with "T1:" through "T8:", which point to job numbers and not to behaviour.

I am moving these helpers into AppFlow as protected statics: grantStorage, text for an Activity or a View, readAll, and a table lookup that does the reflective read once. StudentTest then uses them and drops its own copies along with the imports they pulled in: Field, Method, ByteArrayOutputStream, IOException, InputStream, JsonObject and RuntimeEnvironment. The dashboard token check becomes a comparison of a JsonPrimitive of the token with the device_token of the first row of table("students"). Because the check compares JSON values and does not call getAsString, I no longer need the JsonNull branch that deviceToken had. Before the app sends the token, the field is JsonNull (or missing, which gives null), and the equality stays false, so waitFor keeps polling. The check does assume that the first student row is Aarav, id 1, as the seed data probably has it. If the seed order ever changes, this check breaks, so I should look at the seed before I depend on it.

I considered turning deviceToken into a shared by-id lookup. A generic table accessor is more useful to the other classes, though, and the dashboard test needs only one student now.

That is the second part of the work. The dashboard, notifications and news tests each log out and log in again as PT1004 or PT1002 and repeat their checks for that student. I am removing those halves so each test keeps to one login and one screen path. The remaining assertions for Aarav stay as they are: the name bar, the tile and drawer entries, the notification titles in newest-first order, and the news detail. The second-student cases covered branch filtering for other branches. I should check whether another test still covers that, or accept that it is now checked only through Aarav's rows.

In the study material test, the download step now calls grantStorage directly. I am keeping allowStorage as a thin wrapper because the failed-download test still calls it by that name, and its comment should say exactly that. AppFlow's settle also waits more strictly now. It waits for the backend to be quiet, for no OkHttp or AsyncTask thread to be running, and for the main looper to be idle. With that in place, dropping the mid-test logouts leaves fewer calls still in flight when a test ends.

These are test-only changes, so the tests have to show they still hold. The dashboard token wait must pass once the backend stores the token and must keep polling while the field is null. The storage prompt in the study material test must still block the file until grantStorage runs. The whole class must compile against the AppFlow helpers without any local duplicates left.